The switch-row binding still reads its state through the old observable/live-data layer: each source hands out a live-data wrapper, and the binding casts it to reach the current value. The state sources are moving to Kotlin coroutine state flows, and the generated bindings for the switch row, toolbar list, text field and action buttons need to follow. What I want is for every bound property to come from the source's state flow: checked, row visibility, label, switch enabled, charge status and separator. Missing sources should behave as before. That keeps the whole UI on one reactive mechanism.

Today the switch binding's executeBindings reads each property the same way. It looks up a source on the item, asks it for an Observable (getLiveData() on most sources, getState() on the checked state holder), and registers that object with BindingRegistrations.executeBindingWithFlag under a fixed local id. It then casts the object to ConnectionSource to call getValue(). The ids are 1 for checked, 5 for enabled/row visibility, 4 for label, 2 for switch enabled, 0 for charge status and 3 for separator. The onChange handler's case 1 casts the incoming object back to Observable before setting dirty bits.

The need comes from the sources themselves. They now expose their values as StateFlow through getState(), so the binding's declared types and accessor calls no longer line up with what the sources return. I am keeping the generated shape intact and only retyping it. Locals become StateFlow, getLiveData() becomes getState(), the value read casts to MutableStateFlow, and the onChange case casts to StateFlow. The imports swap flows.ConnectionSource and flows.Observable for the kotlinx.coroutines.flow types. The flows.LiveDataValue import stays in place. I am not restructuring the binding around a collector or a lifecycle scope. The registration helper already handles per-id subscription and replacement when the item changes, which the comment about dropping the previous item's listener relies on. Rewriting that by hand would diverge from the other bindings.

Nulls need care. Each path still checks for a null source and a null flow. Checked and switch-enabled still go through BindingHelper.toBoolean, so a missing value binds as false. Row visibility, label, charge status and separator still come out as null when their source is absent. The expandable-item branch already passes disclosure.state into FlowTransform, so only its declared type changes. I need to confirm FlowTransform accepts a StateFlow there.

The MutableStateFlow cast assumes every getState() returns a mutable instance. If some source hands back a read-only StateFlow, the read would fail at runtime. I should check each source type, or confirm that the read-only flows still satisfy the cast. I also need to check that executeBindingWithFlag and the registration listener for id 1 accept StateFlow and still route change notifications to onChange. If they don't, updates would stop invalidating the row.

The same conversion has to land in the other bindings that share these sources. In TextFieldBinding, getLiveValue() becomes getState(). In ToolbarListBinding, getLiveData() becomes getState() for the title and items. In ActionButtonsBinding, toLiveData() becomes getState() for the description, button text and ready states. The source classes themselves must actually expose getState() returning StateFlow. That includes BindableSource and the holders behind enabledSource, textSource, visibilitySource, statusSource and separatorSource. Any other layout bindings using the old Observable path will probably need the same treatment, or the build will break.

A test should bind a switch item whose sources are backed by state flows. It should assert that the checked, enabled, label, status and separator views reflect the initial values. It should then change a flow's value and confirm the view updates after pending bindings run; for the checked state, onChange with fieldId 0 should set the 2L dirty bit. It should also rebind with a different item and check the old flow no longer drives the view. Finally, binding an item with absent sources should leave the switch unchecked and disabled without throwing.